The GUI tests look up the Call Stack window's table through one long, identical expression. It appears three times in the call-stack frame test and again in the session tests' top-frame-address helper. Each copy has to be kept in step with the others. If the table lookup ever changes, every copy must be found and edited. The tests should reach that table in one shared way, and their behaviour should stay exactly the same.

Right now `callStackFramesUpAndDownMoveTheSourceAndLocals` gets the table three separate times. Each time it calls `TestGui.find` on `TestGui.gui().getDockingManager().getFrame("Call Stack")`, asks for a `JTable`, and passes an accept-anything predicate. The three uses are in the wait condition, in the check on the location-arrow icon, and in the double-click on row 1. `SessionJobsTest.topFrameAddress` repeats the same lookup, spelled out with fully qualified `javax.swing.JTable`. Nothing is broken. The problem is four copies of one fragile expression.

I'll put the lookup in a package-visible static helper on `InspectionJobsTest` and call it from all four places. `SessionJobsTest` can reach it there without adding anything to `TestGui`. Moving it into `TestGui` would also work, but that is the general harness, and a lookup for one window reads better next to the tests that care about it. The helper runs no code on the EDT itself. Every current caller already wraps it in `TestGui.onEdt`, so that contract stays the same. It must still return null when the table isn't found, because the wait condition and `topFrameAddress` both check for null. No new test is needed. The existing call-stack and session tests have to keep passing as they do now, and that shows the refactor changed nothing.